Some names in the fraction calculator object are misleading. The second operand's integer-part parameter is called `interStr2`, while the first is `integerStr1`. The parameter of `calcDotNum` is called `scoreBean` even though it holds a `FractionCalculatorBean`. Rename both so they match what they hold and match each other. This helps readers and makes the parsing code easier to maintain. Behaviour must not change, and the results of every calculation must stay exactly the same.

In the function that builds a `FractionCalculatorBean` from the two operands, the first operand's parameters are `integerStr1`, `fenZiStr1` and `fenMuStr1`. The second operand's integer part is `interStr2`, which breaks the pattern. It is passed into `FractionCalculatorBean.OriginInfo` and then drives the sign handling. If it is not exactly "-", its absolute value times `denominator2` is added to `numerator2`, and the result is negated when the string contains "-". Otherwise the else branch runs. `calcDotNum` takes a `scoreBean` and reads `fenInteger`, `fenZi` and `fenMu` from it. "Score" says nothing useful about a fraction bean. I'll rename these to `integerStr2` and `fractionBean`. This follows the same cleanup going on in the BMI code, where `bmiV` becomes `heightSquared` and `standardBmi` becomes `standardWeight`.

This is a pure rename, so the logic stays as it is. I keep the "-" equality check, the `contains("-")` negation and the `blankAsZero`/`abs` handling unchanged. The risk is call sites that pass named arguments, such as `interStr2 =` or `scoreBean =`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. I also need to make sure every use inside each function body is renamed, including the `OriginInfo` construction. Existing tests should keep passing. Good cases to pin down are an integer part of "-2" with 1/3, a lone "-" with 1/3, and a blank integer part, so that the sign and mixed-number handling are unchanged.